The player-interaction code sets the smile timer in about ten places: enemy contact, collecting each kind of flask, coins, maps, taking damage, and the public `makeHimSmile()` call. Every one of these writes `SMILE_TIME * 1`. The multiply does nothing, and a reader has to stop and wonder whether a scale factor was once meant to be there. These assignments should read as plain "reset the smile timer to its full duration." Game behaviour must not change: every event should still start the smile for exactly the same length as today.

In this class, `mSmileTimer` is the countdown that keeps the player's face smiling. Every trigger resets it with `SMILE_TIME * 1`. The triggers are `makeHimSmile()`, an enemy touching the player while `enemyController.isDead` is false, the branch around the 0.1f sound call inside the nested block, picking up a big, high or fly flask, an enabled coin or map entity, and the damage path guarded by `mBigModeTimer < 0`. The result of `* 1` is the same as `SMILE_TIME` whether the constant is an int or a float. Multiplying by an int literal 1 does not widen the type and does not change the value, so the expression is just noise.

The only reason to touch this is readability. The identical multiplier in every spot suggests a tunable factor, and someone might go hunting for where that factor should vary. There isn't one. I considered pulling the assignment into a helper, or routing every site through `makeHimSmile()`. That would be a bigger refactor, though, and it would mix a behavioural-looking change into a pure cleanup. The simplest honest form is to assign `SMILE_TIME` directly at each site and leave the control flow alone. Every branch condition stays as it is: the flag checks on `e.mFlags`, the `e.mEnabled` guards, and the `mBigModeTimer > 0 || mCannonFlying` check after enemy contact.

One small detail is the enemy-collision line. Its trailing comment wraps onto a second indented comment line, "smiles". I'll keep both comment lines intact so the explanation still reads correctly after the shorter expression. Apart from that, there are no edge cases in this file. No branch depends on the expression's type, and the assignment target is unchanged.

The same kind of no-op arithmetic appears elsewhere and is worth cleaning in the same pass. There is `+ 0f` in the sprite buffer setup, `(300/1)` in the flashing checks of the player renderer, and `(1.0f-0.01f)`, which becomes 0.99f, for the slowed jump sound. There are also explicit `(float)` casts in the background renderer and the bouncy sprite code. The casts need more care than the others. Dropping one is only a no-op if the other operand is already a float. For `ANIMATION_HALF_TIME / FRAME_NUM` and `(mDrawableSizeX - mEntity.mSizeX) / FRAME_NUM`, that depends on the numerators probably being float. I still need to check that before I rely on it, because otherwise integer division would truncate frame indices and sizes.

For a test in this file, I want to pin down that `mSmileTimer` equals exactly `SMILE_TIME` after each trigger: `makeHimSmile()`, contact with a living enemy, each flask pickup, an enabled coin, an enabled map, and damage taken outside big mode. It would also be worth checking that a disabled coin or map does not reset the timer, since those resets sit inside inner guards. Any existing behaviour test of the smile duration should pass unchanged.